The null checks in ConnectedValue and several other classes call a Preconditions helper, and the method names vary between files (checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, and others). I want every such check to use the standard Kotlin runtime null-check helpers, with one consistent pair of names.

In ConnectedValue the constructor checks the observable parameter through Preconditions.checkNotNullParameter. After connected.connect() it checks the returned Disposable through Preconditions.checkNotNullExpressionValue. Other classes call differently named methods on Preconditions for the same two purposes: checkParameterNotNull, checkExpressionNotNull and checkNotNullExpression. Kotlin already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and both take a value and a name, just as these calls do. I'll import Intrinsics and switch the two calls here to those names. I'm not adding a wrapper, because that would just put back the inconsistency I'm removing.

The argument strings stay as they are, "observable" and "connected.connect()", so the failure messages still name the same thing. The replay and connect logic does not change. Every other class that calls Preconditions needs the same swap. After that I need to check whether Preconditions is still used anywhere. A test should confirm that a null observable still throws and that normal construction still connects.